Three tests in the safety test class each start with the same dozen lines of setup. The setup brings this device online, creates a second device on the relay, waits for both to connect, puts them in the same room and waits until they know each other's keys. The copies have already drifted: the chat-screen safety tools test only waits for this device to learn the other's key, not the reverse. The setup should live in one place and be identical for every test, so the tests read as what they check and future fixes land once.

Today each of the three safety tests sets up its own two-device scene. The steps are the same in each, apart from the final wait. It calls `mesh.online()`, gets this device's messenger from `mesh.thisDevice(relay.url)`, builds a second `MeshHarness.Stack` around an `OtherDevice(app, "b_")`, and waits until `b.relay.isReady()` and this device reports `ConnectionStatus.CONNECTED_RELAY`. It then sets room "r" with a 32-byte zero key on both sides, with names "A" and "B". Finally it waits until the repositories hold each other's contacts by fingerprint. After that, each test subscribes to `b.messenger.dmMessages(...)` and does its own safety-specific work.

The duplication has already caused drift. The chat-screen safety tools test waits only until `repoA` knows B's fingerprint, not until B's repository knows A's. That one-sided wait looks like an oversight rather than a choice. In that test B receives direct messages from A, so B not yet having A's contact could make the test flaky. One shared helper removes the room for that kind of divergence.

I'll add a private suspend function that does the whole meeting and returns B's stack, since that is the only thing the tests use afterwards. The tests keep getting `repoA` from `ChatRepository.getInstance()`, which the helper also uses internally. This device's messenger `a` is only used during setup, so the helper can keep it local. I should check that none of the three tests refers to `a` after setup, because dropping the local would then break compilation. I could have put this setup in an `@Before` method instead, but that doesn't fit well. The first test must call `WorkManagerTestInitHelper.initializeTestWorkManager(app)` and backdate the `dead_man_switch` check-in before the mesh comes up. Other tests in the class may not want a second device at all. An explicit call at the top of each test keeps the ordering visible.

One ordering detail changes. Two tests read `mesh.main!!` before building B. After the refactor they read it after the helper returns. `mesh.main` is probably set when `thisDevice` starts the app, so reading it later should be harmless, and arguably safer. I'll still confirm that nothing in the meeting steps replaces or clears it. The first test fetched the safety manager from `mesh.service` before the waits and room setup, so it now reads it later as well.

The chat-screen test now waits for the two-way key exchange, which is stricter than before. It can only take longer, bounded by the same 20-second `until` timeout, and it should make B's later handling of A's direct messages more reliable. No other file needs to change. `until` stays as the polling helper and the new function calls it.

To verify, the three tests should pass as before. The point worth pinning down is the one the helper guarantees: when it returns, both devices are relay-connected, share room "r", and each repository has the other's contact. The chat-screen test then exercises that guarantee implicitly, since its proofs of life and panic messages must reach B.